The selected-client card's first button reads "Ver crédito", but its callback parameter is called `onBuscarOtro` ("search another"). The name misleads anyone wiring the card. Rename the parameter so it describes what the button does, with behaviour left unchanged.

`ClienteElegido` takes three callbacks and draws three `TextButton`s: "Ver crédito", "Cambiar" and "Quitar". The first is wired to `onBuscarOtro`. That name probably dates from when the button searched for a different client. Today the caller in `NuevoPrestamoScreenContent` passes a lambda that sets `verCreditoDe.value = idDeudor`. So the name no longer matches the label or the action. A reader could easily confuse it with `onCambiar`, which is the one that actually starts choosing another client.

I'll rename the parameter to `onVerCredito` so it matches the label, and update the button's `onClick`. The call site that passes it by name has to change too. I still need to check for any other callers or previews that use `onBuscarOtro`, because named arguments will stop compiling. This is a pure rename with no behaviour change. A UI test only needs to confirm that tapping "Ver crédito" still calls the callback passed in that slot.